When a photo or video is captured during a round, the new round media records only the hole index, not the hole number the player actually sees. Gallery and feed screens that want to show "Hole N" have to work it out again, and for rounds that do not start on hole 1 the index and the number probably differ. New round media should carry the real hole number for that round. The gallery editor also has to keep building against the helpers it uses: the context utility, main-thread, local-id, session and video-player APIs, which are being reorganised.

Today createMediaIntent builds a LocalRoundMediaId by calling IdGenerator.create and casting the result, and takes the owner from SessionManager.INSTANCE.getPlayerId(). It then makes a RoundMedia from the id, the round's local id, the owner, the current time, the holeIndex, two nulls, an ImageId or a VideoId wrapped with Downloader.Scheme.FILE, and the round's club and course ids. Nothing in that media records which hole number the index points to. A round can probably begin on a hole other than the first, so turning index into number needs the round. The round is already in hand at creation time, so I resolve it there with RoundUtil.getHoleNumber(round, holeIndex). I prefer that to having every display site recompute it. RoundMedia's constructor has to take the extra argument right after holeIndex, and every other place that calls that constructor still needs a look.

The helpers this activity uses are moving. ActivityContextUtil, MainThread and the id factory now sit in utils, threading and localid. The player id becomes SessionManager's getUserId, and VideoPlayerActivity.start becomes launch. LocalIdFactory.create returns the requested type, so I can drop the cast. The preview path keeps its current logic: a local file path when RoundMediaManager.isLocal(media) is true, otherwise the video URL.

Edge cases: the holeIndex given here must be valid for the round, or getHoleNumber may fail or return nonsense. I still need to check how it treats an index past the last hole. A test should build a round that starts on a later hole, create media at some index, and check that the stored hole number matches the round's numbering. It should also check that the photo and video branches still fill only one of ImageId and VideoId.